The Kudos feed view holder no longer compiles against the current typed localization callbacks. LocalizeFunc now expects IFunction1 values that take a LocalizeModel and return a nullable CharSequence (a String for numberFormat). TextViewHolder also now exposes its sub-text as an overridable property, not a getter method. The Kudos holder has to match both so the feed builds again, with the same kudos sentences as before.

Today KudosViewHolder assigns raw, untyped IFunction1 objects to function.name, function.other and function.numberFormat, each overriding call(Any?): Any?. It also overrides getSubText() to return ",". The LocalizeFunc fields are declared as IFunction1<in LocalizeModel, out CharSequence?>, and numberFormat as IFunction1<in LocalizeModel, String>, so raw implementations no longer fit. The parent TextViewHolder now declares subText as a protected open String? property, so a fun override has nothing to override. I'll parameterize each anonymous object as IFunction1<LocalizeModel?, CharSequence?>, or <LocalizeModel?, String> for numberFormat, which returns (size - 1).toString(). I'll replace the method with an overriding val subText whose getter returns ",".

The nullable LocalizeModel parameter keeps the existing null-tolerant logic intact, such as localizeModel?.nameIndex, and matches what TextViewHolder does. The `as LocalizeModel?` cast becomes redundant, but it is harmless and I'll leave it. Narrowing the override to a non-null String is allowed against the String? parent. The parent still appends subText only if it is non-empty, so the comma still precedes the suffix. A test should check that with five recipients the number renders as "4", that name index 0 maps to the author, and that the comma still leads the tagged suffix.